After logging in, registering, resetting a password or being sent back to login when a session expires, pressing Back can still return to the screens left behind. The earlier login, verification or expired-session screens should be gone, and the new screen should be the only one in its task. Separately, a code login with a bound mobile number does not save the user's phone, so the stored phone is empty or stale afterwards.

In LoginActivity, both places that open MainActivity assign `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` and then `flags = Intent.FLAG_ACTIVITY_CLEAR_TASK`. The second assignment replaces the first, so only CLEAR_TASK is set. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, which means the back stack is never cleared. The fix is a single assignment that ORs NEW_TASK, CLEAR_TASK and CLEAR_TOP together. Keeping two lines and switching the second to `addFlags` is not enough, because without NEW_TASK the clear still does nothing. RegisteredActivity has the same double assignment. BaseActivity's forced re-login and SetPSWActivity use addFlags but lack NEW_TASK, so they get the same set. I should still search the rest of the project for other CLEAR_TASK uses.

In the code-login success branch, token and userId are saved but `phone` is not, even though the mobile is non-empty there. I will set `phone = it.mobile` before starting MainActivity and reword the comment so it no longer says phone is never stored. The empty-mobile path goes to InvitationCodeActivity and should stay as it is.

The tests should check that each of these navigations starts the expected activity with all three flags set. After a code login, the stored userId and phone should match the user's.